The notice PDF screen in HomeNoticePdfViewActivity has two failure modes. When the PDF cannot be loaded, the screen crashes or stays blank instead of telling the user. The countdown that enables the button keeps running after it reaches zero and after the screen is closed. Users should see a "加载失败" message on load failure, and the timer should stop once it is finished or no longer needed.

The AsyncTask fills pdfStream[0] in the background, and onPostExecute passes it straight to pdfView.fromStream. If the download or open fails, that slot is probably still null, so the viewer gets a null stream and either fails or shows nothing. I want onPostExecute to check for null first, show a short Toast saying "加载失败", and return early. That is easier than digging into how the PDF library handles a null stream. Toast needs an import.

The countdown callback sets the button text and enables infoText once countdown is zero or below, but nothing ever stops countdownTimer. It keeps firing and redoing that work, and it still fires after the activity is gone, touching mBinding on a dead screen. The plan is to cancel countdownTimer right where it hits zero. I also add an onDestroy override that cancels it, with a null check because the timer may never have been created, and then calls super. A test should cover a null stream producing the Toast with no crash, the timer stopping after zero, and closing the screen early with no later callbacks.